The distance result screen no longer compiles against the current base fragment and Koin. The base fragment now takes type parameters for the binding and the view model. The top bar's cryptic `m`/`i` calls have given way to readable title and right-view methods, and the Koin view-model extension lives in the androidx package. The screen should build again and keep its title and its red "误差太大" tips button.

Right now DistanceResultFragment extends MYBaseFragment with no type arguments. It imports `viewModel` from `org.koin.android.viewmodel.ext.android`. On the top bar it calls `m("测量结果")` to set the title and `i(View.generateViewId(), tv)` to attach the tips TextView. The sibling fragments are moving to `MYBaseFragment<Binding, VM>`, to the androidx Koin import, and to `setTitle` and `addRightView(view, id)`. Note that `addRightView` takes the view first and the id second, so the arguments have to swap and not just the name. I'll parameterise this fragment as `MYBaseFragment<FragmentDistanceResultBinding, BaseViewModel>`, the same as HeightResultFragment, since it also works with a plain BaseViewModel.

The layout-param cast to `RelativeLayout.LayoutParams` still depends on the view already being attached, so it must stay after `addRightView`. The null-safe `topBar?.let` keeps its behaviour when there is no bar. The `(binding as FragmentDistanceResultBinding)` cast becomes redundant once the generic is in place, but it is harmless. I still need to check whether this fragment overrides the old `n()` and whether it should now become `getViewModel()`. A test should check that the title is set and that the tips view is added on the right, vertically centred, with the click still opening the deviation tips.